The background update service sometimes stops syncing any widget at all. When two or more of the configured sources (Twitter, Facebook, Google Reader, Timeline) report the same last-sync time, none of them is picked, and feeds stay stale indefinitely. Ties are likely, for example when several sources have never synced or their times were reset to the same value. Whenever at least one source is configured, each update run should sync the one that is most overdue.

Right now the service reads each source's last-sync time through getLastSync, where Long.MAX_VALUE means the source is not in use. It then syncs the source whose time is strictly less than all three others. With strict comparisons, a tie for the oldest time makes every branch false. If twitterSyl equals facebookSyl and both are older than the rest, neither wins and nothing is synced. Because nothing syncs, neither time moves, so the same tie probably repeats on every run. Fresh installs, or several sources reset to the same value, are the likely ways to hit this.

My fix is to make each comparison non-strict (<=) and keep the Long.MAX_VALUE guard and the branch order. Ties then go to the first matching branch, in the order Twitter, Facebook, Reader, Timeline. That order is arbitrary, but it is deterministic and costs nothing. Syncing a source should update its own time, which breaks the tie on the next run; I still need to confirm that each sync path actually writes that time. I considered computing the minimum explicitly and then dispatching, but the non-strict comparisons already select a source with the minimum time and keep the change minimal. When every source is Long.MAX_VALUE, the guards still skip all branches, which is correct. A test should cover three cases: all four times equal and finite, which should sync Twitter; Facebook and Reader tied below Twitter, which should sync Facebook; and all sources unused, which should sync nothing.